When the Finish button is tapped more than once, sending goes wrong. Each tap starts another 30-second send cycle, and the earlier cycle keeps running. The second cycle continues from where the first one stopped instead of starting at the first text. If the user backs out of the spinner, the cycle is never stopped. A pending close can also stop or dismiss the newer tap's cycle and spinner. Each accepted tap should send its own rebuilt queue once, from the first text, and stop cleanly after its window.

Right now the Finish onClick calls getmessage(), which rebuilds array and length from the stored names. For multi-message languages, the timer branches then start a Timer that sends texts while index is below length. index is never reset anywhere, so a second tap begins counting where the first tap left off, and it may send nothing at all. The timer field is simply overwritten, so the earlier Timer keeps ticking. Process() starts a thread that sleeps for second ms. It then reads the myprogress and timer fields, and only if the spinner is still showing does it dismiss the spinner, cancel the timer and call finish(). If the user cancels the spinner with back, the timer is never cancelled. If the fields have since been replaced by a later tap, the thread acts on the wrong dialog and the wrong timer.

I fix this in three places. getmessage() resets index to 0 next to where it sets length, so every rebuilt queue starts from its first text. onClick cancels any existing timer before calling getmessage(), so at most one cycle runs at a time. Process() captures the current dialog and timer into finals before starting its thread. After the sleep, it always cancels its own captured timer, even when the spinner was dismissed. It then dismisses and finishes only if that same dialog still shows.

For the one-message languages, no new timer starts, so the captured value is either null or an older timer that onClick already cancelled. I keep a null check, and a second cancel is harmless. Zone has the same pattern and needs the same three changes. Its Process can skip the null check because a timer is always set there first. A test should tap Finish twice and check that the first cycle stops and the second sends from index 0. It should also back out of the spinner and confirm the timer still stops after second ms.